The notification views, RequestFailedNotification among them, still reach shared services through an older path: `sharedServices.analytics.track` and `environment.isRTL`. The rest of the codebase now goes through `getSharedServices()`, `analytics.trackEvent` and `config`. Bring these notifications into line so they compile against the current services API and keep showing analytics and text direction as before.

RequestFailedNotification reads `SupercellId.sharedServices` in two places. `onShown` tracks "Request Failed Notification <textKey>" with "show" through `analytics.track`. The text view's direction is set from `environment.isRTL`. Other notifications already use, or are moving to, `SupercellId.getSharedServices()`, with `analytics.trackEvent` for events and `config` for game and RTL settings. This file is out of step with them. The fix is to switch each call site to the same accessor and members. The event name, the action string and the RTL/LTR choice all stay as they are. I am not adding a wrapper or a compatibility shim, because the sibling classes call the service directly.

CustomNotification, PromotionNotificationDialog and FriendRequestReceivedNotification need the same update. PromotionNotificationDialog also moves its `tracker.record` calls to `analytics.log`. In the friend-request file, `isRTL` is called with parentheses. I need to confirm how `config.isRTL` is exposed so that the property access used here compiles. A test should check that showing the notification fires `trackEvent` with the unchanged name and "show". It should also check that textDirection follows `config.isRTL`.